In the order list, a completed order (status "3") that has not yet been reviewed shows a "pay" label on its secondary button. The same wrong label appears on a received order whose return has been settled without a refund. Tapping that button actually starts the review flow. Users are told to pay for something they already paid for. The order screen's tabs still carry old service-visit wording (待付款, 待上门, 成功, 失败) instead of the shop's order states. The button should read 评价, the cancel button should use the order-cancel wording, and the tabs should name what they list.

In the adapter's label code, case "3" with status_comment == 0 sets secondaryButton to R.string.pay_order. The nested branch gets the same label: status_send "1", status_return "10" or "20", refund_money_type "0". The comments call this 待付款. In dispatchAction, the matching branches call listener.onPayAction(ordersn, shopname, shopimg, umopenid). The behaviour is right and only the words are wrong. The receipt-flow test expects a tap on that row's cancel_text to open CommentActivity, so this path is the review, not a payment. The cause is a leftover label and comment, not a logic error.

I will keep the callback as it is and not rename or reroute onPayAction. The listener belongs to the fragment, and renaming it would reach past this file for no change in behaviour. I will switch both label sites to R.string.comment and correct the comments in both the label and dispatch code to 待评价. The explanatory comment on case "3" will also say the label matches the onPayAction branch. Label and dispatch use the same conditions, so both sites must change together. Otherwise the nested no-refund branch would still say "pay" while opening the review. The else branches (去开团, with the button hidden) stay untouched.

The cancel label on the earlier case moves from R.string.cancel_order to R.string.order_cancel. I still need to check that this resource exists with the intended text in every locale. The same goes for the new tab strings used by OrderManagerActivity: order_tab_to_send, to_be_receive, completed and order_tab_after_sale. The status codes "0", "7", "1", "3", "4" stay the same; only their names and comments change to 待发货, 待收货, 已完成 and 售后.

For tests, the receipt test should stop matching page-wide 已完成 text. After confirming receipt it should assert that the row's cancel_text reads exactly 评价, then that tapping it opens CommentActivity. A further test should walk from the mall through to an order and check that the tabs carry the new names. The order test's expected order number also changes with the server stub.